Tapping the self-repair button in settings reports "problemReported" to the server right away, before the user answers the confirm dialog, and Yes then reports it a second time. A report should go out only when the user confirms. The tests should prove exactly one report. They should also prove that OK on the watering duration dialog, pressed as it opens, keeps the zone's duration.

In the base test class, stopServer blanks the security level so the app's poller goes idle. It then joins every thread that is new since the test began, is not the poller, and has a default "Thread-" name, within a 12 s budget, and only after that stops the server. That wait is locked inside teardown. A test that wants to count commands after the app's unnamed background sends have settled has no way to call it. Without that, a check such as "problemReported_1 appears exactly once" could pass before a stray second send arrives.

I'll move the join loop into a protected method that tests can call mid-test. The method looks up the poller itself, and null-checks Communication.communication. stopServer still blanks the level, calls the method and then stops the server, so teardown behaves as before. The settings test can then press No, then Yes, wait for the command, await the threads and assert a count of 1. The Restart handler drops its direct SendMessage. The watering dialog probably also needs progressbarProgress set from the seekbar's initial progress, so that an untouched OK sends the zone's own duration.